The toggle that shows HP and MP numbers above actors while key 109 is held is built on GameHelp fields whose names have nothing to do with it: secretTipShown, fontSizeA and battleTipShown. Anyone reading the key handling or the actor drawing code is misled. The fields should be renamed to say what they track, and the toggle should behave exactly as it does now.

Today, pressing key 109 sets GameHelp.secretTipShown, and releasing it clears that flag and resets fontSizeA to 0. In the run loop, once page and state are both non-zero, each frame with the flag set increments fontSizeA. When fontSizeA goes past 15 it clears the flag, resets the counter and flips battleTipShown. NpcActor reads battleTipShown to decide whether to draw HP above every actor and MP above side -1 actors. None of these names describe what they do. "fontSizeA" in particular sits right next to "fontSizeB", which suggests a font size that this counter is not. That pairing is what makes the code confusing. I'll rename the three fields to statKeyHeld, statKeyHeldFrames and statNumbersShown and leave fontSizeB alone, because I haven't checked what it is used for.

This is a pure rename. The threshold, the reset on key release and the order of operations all stay the same. So does the behaviour the code actually has: a hold toggles only once, because the flag is cleared when the counter passes 15, and the counter only advances while page and state are non-zero. The comment above the counter still says fontSizeA and battleTipShown, so I'll update it to the new names. Every reference has to change together: the declarations in GameHelp, the keyPressed and keyReleased paths and the run loop in GameCanvas, and the drawing check in NpcActor. I still need to search for any other readers of these fields. A quick check should confirm that holding the key long enough toggles the numbers and that releasing it resets the counter.